The swipe-dismiss accessibility action and its test rely on opaque single-letter names: an interface `j_2`, a method `a`, behavior members `s` and `c`. This makes the dismissal logic hard to read or review. It should be expressed through the standard accessibility command contract, with descriptive names, and behave exactly as before.

Today `SwipeDismissAction` implements `j_2` and exposes `a(View)`. It asks `behavior.s(child)` whether the view may be dismissed. If so, it reads `behavior.c` together with the layout direction to decide which way to shift the child by its width, and it then zeroes its alpha. The meaning only shows up through the comments, so I am moving the class onto `AccessibilityViewCommand` with `perform(View, CommandArguments)`. I am also using the behavior's readable names, `canSwipeDismissView` and `swipeDirection`. The direction condition stays exactly as it is.

The test has to follow along. It should call `perform` with null arguments, since the action never reads them, and set `swipeDirection` rather than `c`. It keeps pinning down the same cases. The default direction moves the view right to +100 with alpha 0, direction 1 in LTR moves it to -100, and a GONE view returns false and stays at 0 with alpha 1. The behavior's field and method names probably change in its own file too, and that still needs checking.